The dialog and view classes look up their widgets through R.ResourceIds, which is not the standard Android name for resource IDs. The lookups in NetworkErrorDialog, CommonDlgAct, CheckInStoreDialogActivity and SmoothScrollLayout should use the usual generated ID references, so they line up with the project's layouts. That way the home and browser buttons, the Lottie logo, the title and message texts, the dialog buttons and the news list all bind correctly. Behaviour should otherwise stay the same.

Right now every findViewById call in NetworkErrorDialog goes through R.ResourceIds. That covers btn_go_home, btn_go_browser, inspect_time_layout, logo_lottie, title_text, msg_text and time_text. The same pattern shows up in CommonDlgAct, where it is also used for the view.getId() comparisons in onClick, and in CheckInStoreDialogActivity and SmoothScrollLayout. It is unclear why that name is used. The Android resource compiler puts view IDs in the nested R.id class, so R.ResourceIds is probably a mismatch with how the project generates R and should be replaced. Adding an alias class would just keep two names for the same IDs, so I would rather point every reference at R.id directly.

The fix is a straight rename at each use site, with no change to identifier names, casts or listeners. In NetworkErrorDialog the casts, the IMQAOnClickListener wrapping with codes 47 and 72, the infinite repeat on the Lottie view and the later switch on errorType all stay as they are. The comparisons in CommonDlgAct's onClick have to be renamed along with its lookups, otherwise the left and right button branches would stop matching. The ViewHolder lookups in SmoothScrollLayout go through itemView, and they need the same rename.

I still need to search the whole project for any leftover R.ResourceIds references, since one missed spot would leave a single class behind. I also need to check that each ID name exists in the matching layout XML. A useful test inflates each dialog and asserts that these lookups return non-null views. For CommonDlgAct, it should also check that clicking bt_left and bt_right still takes the expected branches.